The list adapters used by the violation record screen and the virtual item screen take their callbacks and the selected position through Java-style setter methods. They should be exposed as ordinary Kotlin properties that callers assign directly, so the adapter API reads consistently and is more idiomatic.

ViolationRecordActivity currently calls adapter.setOnProcessListener with a lambda that looks up the row via adapter.getItem(it) and opens the appeal page. In the filter popup it calls setClickPosition(indexSelected) and setOnSelectedListener with a lambda that dismisses the popup and applies either the time range (type 1) or the status. The adapters are being reshaped so that the listeners and the selected position are mutable properties, and these explicit setter calls stop matching that. I switch to assigning adapter.onProcessListener, clickPosition and onSelectedListener. I keep the lambda bodies as they are, so each callback should still receive the same index as before.

Other callers have to be updated in the same pass. VirtualItemFragment is one: it calls setOnClickListen, setOnPreviewListen and setClickPosition(-1), and those become property assignments too. I still need to search for any other caller of the old setters. One thing to check in the adapters is that assigning clickPosition triggers the same redraw the old setter did. A test should confirm that tapping a row still fires the assigned callback with the right index. It should also confirm that the preselected filter item is highlighted.